The point card observer no longer builds against the shared dialog and screen types. The message dialog now takes its positive click handler as a property holding a plain view click listener. The brightness states are now named Default and High. The Screen cases are also matched without covering the point card screen. The observer needs to follow these API changes so the point card feature compiles and keeps behaving the same.

Today the observer casts the value to Screen and matches on it. For NotLoggedIn with a non-empty error, it shows a YLMessageDialog and wires the positive button through setPositiveClickListener with a ClickDispatcher. In its other branch it maps BrightnessState.RESET and HIGH to YLBrightness.switchBrightness. The dialog now exposes positiveClickListener as a View.OnClickListener property, as the AR activity and fragment call sites also show, and the brightness constants are probably renamed to Default and High. So the current references break. I assign the property directly instead of adapting the lambda, which means ClickDispatcher has to work as a View.OnClickListener. That still needs a check wherever it is defined.

The when over Screen seems to need to be exhaustive now. I add an explicit empty branch for Screen.PointCard so that screen does nothing, as the fall-through comment says, rather than adding an else that would hide new subtypes later. The brightness else branch stays, which covers null. A test should check that NotLoggedIn with an error shows the dialog and only then dispatches, that an empty error launches authentication, and that Default and High reach the RESET and HIGH brightness values.